In the backup contact selection screen, when search mode is active and the user has typed a keyword, reloading the contact or account list replaces the filtered results with the full list. The search results the user sees should stay filtered until they clear the keyword.

Right now two places push data into the adapter without checking search mode. After loading items, `adapter.setItems(allItems)` runs, and a later block on both paths sets the adapter to `cachedAccounts`. Each one overwrites whatever filtered list is currently showing for a typed keyword. That is why search results jump back to the full list. I'll guard both calls with the same condition, `hasSearchMode() && !TextUtils.isEmpty(keyword)`, and skip the update when it is true.

There is one edge case. The comment says a null cache is meant to become a null item list in the adapter, and I don't want search mode to hide that reset. So in the second spot I still call `setItems` when `accounts` is null, even during a search. The first call has no such exception, since the loaded list is what we want to defer.

A test should set a keyword in search mode, trigger a reload, and check that the adapter keeps the filtered list. A second test should check that clearing the cache still nulls the adapter's items.